EMChatModel's onEvent ends by computing a local EMMessage from the event data that is never read. This leaves an import that exists only for that dead line. This is part of a wider cleanup of model classes, so the handler should carry only what it actually uses.

Right now onEvent forwards the event to the listener when one is set. After that it checks whether event.getData() is an EMMessage and casts it into a local msg. Nothing reads msg, and it is the last statement in the method, so it has no effect. The instanceof guard means it can't throw either. Dropping it changes nothing at runtime. The listener call stays exactly as it is.

Once that local is gone, the com.easemob.chat.EMMessage import probably has no other users in this class. I'll check the rest of the file before deleting it. If nothing else references it, the import goes too. I'm not wiring msg into anything, since no caller needs it. This matches the same tidying being done in the other models, like inlining checkErrorCode results and returning parseArray directly. No new test is needed. Existing behaviour is that listeners still receive every event, and that should stay covered.